The percentage column in the G1 summary tables is inconsistent. In the pause table, the totals row shows the report's MMU times 100 instead of total pause time as a percentage of the log duration. In the concurrent table, each phase shows a plain fraction (0.2 for 20 s in a 100 s log) instead of a percentage. The generational heap summary has the same totals-row problem. Every row of that column should mean the same thing, a percentage of runtime, so readers can compare rows.

In G1SummaryView the pause table's column 5 is a percentage of runtime for each pause type. The totals row breaks this: it formats report.getMMU() * 100. MMU is a different metric, so the total can't be read against the per-type values and doesn't come close to their sum. The concurrent phase rows are off in another way. They divide getTotalConcurrentTime() by getRuntimeDuration() and never multiply by 100, so the same column holds fractions. GenerationalHeapSummaryView has the same totals-row fault, and there it formats the raw getMMU() with no scaling at all.

For the pause totals I'll compute 100 * report.totalPauseTime() / report.getRuntimeDuration() inline, in both views. That matches the neighbouring cells in the same row, which already divide by getRuntimeDuration() and pauseInvocationCount(). For the concurrent rows I'd rather call summary.percentConcurrentTime() than add the factor of 100 in the view. Keeping the percentage logic with the summary object lets other views share it. That method's computation still needs a look to confirm it really returns concurrent time over runtime times 100. I'll rewrite the nearby comments so they describe percentages.

Edge cases: a zero runtime duration gives infinity or NaN. That is no worse than the existing per-rate cells in those rows, so I'm not adding special handling here. A test should pin down that 3 s of pauses in a 100 s log shows 3.000 in the totals row, and that 20 s of concurrent work in 100 s shows 20.000. Any tests that expected the MMU-based total or the fractional concurrent value will need updating.